The teacher app's async tasks log the user out on return codes 125 and 121, but each activity gives its stored login data a different name (user, preferences, config, userInfo, account, session). Photo upload also still depends on an older uploader class. The preference store should have one consistent name, and uploads should go through the current network entry point.

Right now UploadPhotosTask builds a params map with access_token, uid and album_id. It hands the map to the static FileUploader.upload with the activity, the upload URL, a file path and a handler, and then strips the BOM from the result before parsing JSON. When the code is not 0 and is not in the branch that shows a toast, it calls AppUtils.logout2 with this.activity.user. Every other task does the same with whatever the field is called on its own activity, and some, such as LeaveListTask, HomeworkListTask and JoinClassTask, first assign the field to a local before the call. I am giving the field one name, preferenceStore, on every activity, so these call sites read the same and none needs the temporary local.

For the upload I am switching to RequestFacade.sendRequest in the net package and keeping the same arguments. Its signature and return type need to match what FileUploader.upload had, because the result goes straight into StringUtil.stripBom. The pointless instance creation before the static call stays as it is for now. Each activity, PhotoPicturesActivity included, has to declare preferenceStore, or these tasks will not compile. A test should check that codes 125 and 121 still trigger logout with the activity's preference store, and that the upload still returns the server response unchanged.